Several Robolectric fragment tests each declare their own identical nested HostActivity that applies the MaterialComponents light no-action-bar theme before onCreate. These copies can drift apart and add noise. The tests should share one host activity so fragment hosting stays consistent across modules.

QuickTermsDialogBottomSheetFragmentTest currently defines a nested HostActivity, an AppCompatActivity that calls setTheme with R.style.Theme_MaterialComponents_Light_NoActionBar before super.onCreate. SimpleFeedbackFragmentTest has the same class, and HierarchyNavigationFragmentTest probably has one as well. I want these tests to reuse HierarchyNavigationFragmentTest.HostActivity instead of keeping their own copies. I am not moving it into a new shared test-utility class for now, because an existing copy is already reachable from these test sources.

With the local class gone, the Bundle, AppCompatActivity and R imports become unused, and one import of HierarchyNavigationFragmentTest.HostActivity replaces them. The test bodies keep working unchanged because the simple name HostActivity still resolves.

Some things still need a look. The shared HostActivity has to set the same theme, since the bottom sheet needs a MaterialComponents theme to inflate. The test source set has to be able to see the hierarchynavigation test class. Robolectric may also need the activity declared in a test manifest in this module.

The existing tests are the check. They should still launch and show the dialog fragment, and the null assertions should pass as they do now.